The pull-to-refresh list view carries a lot of code that nothing uses. It has a three-argument constructor, several state getters (pull-refresh enabled, pull-load enabled, refreshing, loading more), and its own private dp conversion helper that copies one kept in every custom view. The footer also starts a load when tapped, which we don't want; loading more should come only from the pull-load flow. One comment in setAdapter claims an ordering the code does not guarantee. Please trim this view to what callers actually need, using the project's shared dp conversion. Layout, sizes and refresh/load behaviour must otherwise stay the same.

XListView today builds its header and footer entirely in code. Every size goes through a private static dp(Context, float) helper that multiplies by display density and rounds by adding 0.5. The same idea is repeated elsewhere: CommonDialog has its own dp(float). The project already has DeviceConfiger.dp2px, which takes no Context, so the sensible move is to static-import it and call dp2px(60), dp2px(22) and so on in XListViewHeader and the footer. I still want to check that dp2px rounds the same way, because a one-pixel shift in the 60dp header content height would change how far the user has to pull before release-to-refresh triggers.

Next is the public surface nobody calls. The XListView(Context, AttributeSet, int) constructor duplicates the other constructors. So do isPullRefreshEnable, isPullLoadEnable, isRefreshing and isLoadingMore. Before deleting them I need to search the project for callers, and for any layout XML or style that might reach the three-argument constructor through a subclass. The other views being cleaned up, NavigationBar and BadgeView, are losing their unused constructors and accessors in the same pass, so this matches the direction already set. The mEnablePullRefresh, mEnablePullLoad, mPullRefreshing and mPullLoading fields themselves stay, because the internal logic still reads them.

The footer click handling is the one real behaviour change. When pull-load is enabled, setPullLoadEnable currently installs an OnClickListener on mFooterView that calls startLoadMore. On disable it clears that listener and sets clickable to false. After this change, tapping the footer does nothing in both cases, and loading more only starts through the scroll and pull path. Since no listener is ever installed, I can drop the setOnClickListener(null) and setClickable(false) calls in the disable branch too. The footer is added with addFooterView(mFooterView, null, false), so the list already treats it as not selectable. What remains in that method is hide or show, plus setting the footer to STATE_LOADING or STATE_NORMAL depending on mPullLoading. I should check whether any footer hint text invites the user to tap, because it would then be misleading.

stopLoadMore guards the reset with if (mPullLoading). Assigning false unconditionally has the same effect and reads more plainly. The footer state is still reset to STATE_NORMAL either way. The comment in setAdapter says the footer is added once and placed before all other footers. addFooterView appends, so a footer added by the caller before the first setAdapter would sit ahead of ours. The comment should only claim what mIsFooterReady guarantees: the footer is added on the first setAdapter call.

Other classes may share the import or reference these members. CommonDialog makes the same dp-to-dp2px switch. Anything that subclassed XListView and overrode or called the removed getters would stop compiling, so the project-wide search covers that case as well.

For tests, I want to pin down a few things. Header content height and the indicator, progress and margin sizes should match the old dp values at a couple of densities. Tapping the footer with pull-load enabled should not fire the load-more callback. setPullLoadEnable(false) followed by true should show the footer in STATE_NORMAL whether or not a load was in flight, since disabling clears mPullLoading. stopLoadMore should leave the footer in STATE_NORMAL whether or not a load was running.